Many OpenSwing forms set their mode with bare integers: 0 when the form is built and 1 in a task deferred with SwingUtilities.invokeLater. A reader has to know what each number means. The calls should use the library's named mode constants, so the read-only start and the later switch to insert mode are clear at a glance, with no change in behaviour.

In SrediCenovnikPanel the form formSrediStavke gets its controller and then setMode(0). Inside a Runnable passed to invokeLater it gets setMode(1), followed by pdvCombo.setSelectedIndex(0). The numbers are meant as read-only and insert. Only comments in KasiriFrameSva and KreiranjeTabeleMeni say so, and a typo in either call would go unnoticed. OpenSwing's org.openswing.swing.util.java.Consts holds READONLY and INSERT. I'll import Consts and use those names.

The same pattern shows up in IzmenaTarifaPanel, DnevniPrometFrame, ZakljucenjeProdajaFrame, ParametriPmesFrame, KreiranjeTabeleMeni, OpstiNadzorPanel and more, so I'm updating them all together. I'm not adding local constants, because the library already defines them and duplicates could drift.

The one risk is that Consts.READONLY and Consts.INSERT might not equal 0 and 1. I still need to check their values in the OpenSwing version the project uses. A quick test or manual check should confirm that each form opens read-only and moves into insert mode once the deferred task runs. For SrediCenovnikPanel, pdvCombo should still be selected at index 0 after that switch.